The settings screen's model factory and the shared alert helpers now use different parameter names, so the settings view model and activity no longer match them. The call sites need updating to the current names so settings builds and shows the right options.

Today the view model builds the screen state through SettingsModelUI.newInstance and passes isArCoreSupported, appLangDisplayedRes, mapTypeDisplayedRes and currentArFarMaxDrawnDistance. The factory's parameters are probably now named isArSupported, languageNameResourceId, layerNameResourceId and arFarMaxDrawDistance, so these named arguments no longer resolve. The values stay the same: the AR-support flag, currentLanguage.nameResId, currentMapType.nameResourceId, arFarMaxDrawnDistance, plus the unchanged isFirebasePermissionAllowed. Only the labels move. I keep named arguments instead of switching to positional ones, because the two resource IDs are both ints and could be swapped without any compile error.

The activity has the same kind of mismatch. showSelectOptionAlert and showNumberPickerAlert no longer take a context argument, and their renamed parameters are now called items, selectedOption and action. A test should check that the language name and the layer name show up in their own rows, and that the AR draw-distance value passed through is unchanged.